After a region is set on the wrapper Matcher, hitEnd() still reports the result of the earlier search, so callers that reposition the matcher and then ask hitEnd() get a stale answer. The iterator over split pieces must give the same answer however many times hasNext() is asked.

Today hitEnd() passes straight through to the internal java.util.regex.Matcher, and region(start, end) only forwards the new bounds. The underlying matcher's hit-end state probably survives the reset that region performs, so it still describes the last search. Code that sets a region and then consults hitEnd(), probably MatcherIterator's hasNext, reads "end hit" from a search that no longer applies. A second hasNext() call could then answer differently from the first.

I will keep a regionSet flag in the wrapper. region() sets it, find() clears it, and hitEnd() returns false while it is set. Rebuilding the internal matcher would be heavier and would lose state. The other search entry points in this class still need a look, in case they should clear the flag too. The Javadoc on region() will state that the end counts as not hit until the next search. The test calls hasNext() twice per step over inputs with empty pieces and trailing separators, using limits 0, -1 and 2. It checks that the pieces still match the expected split.